The intercom equipment details screen still imports `ServiceType` and `FragmentType` from old locations, while the rest of the app now uses a single service type entity and the new navigation destinations. The screen should use these same shared definitions, so that it keeps compiling and stays consistent with the other screens.

Right now this fragment imports `ServiceType` from `h9` and `FragmentType` from `com.zenlera.mydomru.navigation.constant`. Other screens are moving to `com.zenlera.mydomru.entity.service.ServiceType` and `app.navigation5.NavigationDestination`. If this file stays on the old imports, it references types the rest of the code no longer passes around. It may also break once the old packages go away. So I am only switching the import sources here. The presenter, adapters and bindings stay as they are.

I alias `NavigationDestination` as `FragmentType` instead of renaming every use in the body. That matches how the sibling fragments do it, and it keeps the change to imports only, since the existing `FragmentType.X` references keep resolving. I should probably still check that every `FragmentType` member this screen uses exists on `NavigationDestination`, and that the new `ServiceType` has the same constants as the old one. A compile of the module is the real test, plus a quick check that navigation from this screen still reaches the same destinations.